The bill field edit dialog test gives the combo box editor focus with its own hand-written request-and-wait loop instead of the shared focus helper. That loop can fail when the dialog's window is not yet focused. The test should reliably get focus into the combo before checking the edit.

Right now the test calls requestFocusInWindow on the combo from the table's cell editor. It then polls isFocusOwner up to 100 times, 50 ms apart. That duplicates what Swing.focus already does, but with a weakness: requestFocusInWindow does nothing useful if the window itself isn't focused yet, and a just-shown dialog first gives focus to its own component. The loop also never fails on a timeout; it just moves on, so a focus miss shows up later as a confusing failure.

I'd rather fix this once in the helper. Swing.focus waits up to 20 rounds for the window ancestor to be focused, then uses requestFocus, which can make the window the focused one. It then waits on isFocusOwner and checks the result. The test just calls Swing.focus(combo) and keeps the comment about the list being refilled. The isEditing assertion and the item loop after it stay the same. The test should pin down that the combo really owns focus while the table is still editing.